On a food work that has a live video but no separate cover picture for it, tapping a photo in the detail banner opens the wrong picture in the full-screen viewer. The video occupies the first banner slot, but the viewer's index is not shifted for it, so the picture one past the tapped one opens. For example, tapping the page after the video should open the first photo at position 0. The tapped photo should always be the one shown, whether or not the video has a cover.

Right now onBannerClick in FoodDetailActivity decides whether to shift picture indexes by checking foodView.getFoodlivepic(). If that field is non-empty and the tapped position is not 0, it opens preview position - 1. Otherwise it passes the position through unchanged. The comment says slot 0 is the video whenever a live cover exists. A work can have foodlivename set with no cover picture, though, and the banner probably still puts the video first in that case. Then the cover check fails, no shift happens, and tapping slot 1 opens picture 1 instead of picture 0.

The condition that matters is whether a video is present, not whether the video has a cover. So I'll switch the check to getFoodlive() and update the comment to match. I still need to confirm that the banner-building code keys video placement off the same field, so that both sides agree on when slot 0 is the video. The position != 0 guard stays. Tapping the video slot itself goes through the else branch as before. Works with no video are unaffected as long as getFoodlive() is empty for them.

The test in ViewWorkTest should add a work with two piclist entries, a foodlivename, and no foodlivepic. It should open FoodDetailActivity, find the ViewPager inside the BannerLayout, move to item 1, and tap. It then asserts that FoodImageActivity is launched with position "0". Afterwards it removes the work from the fake server's list so other tests are not affected.